Three paging and parsing rules are not holding. On the home screen, reaching the end of the list again while a page is still loading sends another request, so pages can be fetched twice or skipped. On an article list, a pull-to-refresh does not restart paging, so the next load-more continues from where the old list stopped instead of asking for page 2 again. In article detail content, markers for photos, embeds or videos numbered past the lists that came with the article should be skipped quietly. Each of these needs fixing and pinning in the rules tests.

The rules test already has a paging fixture, `Pages`, that answers `getData` at once with the articles mapped for the page, or fails with an `IOException` for an unknown page, and it records every page asked in `asked`. Because it answers synchronously, it cannot reproduce the situation I care about: a second `loadmore()` arriving while the previous page is still on its way. The current home paging test only ever calls `loadmore()` after the previous answer has come back, so nothing checks what `HomeViewModel` does with an overlapping call. Probably it sends another request, either for the same page again or for the next one, and then the appends race.

I want the view model to treat "a page is pending" as a reason to do nothing, and to clear that state once the answer arrives. The alternative of letting requests go out and de-duplicating the results afterwards would still load the network twice and makes the order of appended pages depend on timing, so a simple in-flight guard is better. To test it I give the fixture an optional list, `held`, that collects each answer as a closure instead of running it. With `held` null the fixture behaves exactly as now, so the existing tests are untouched. The new check builds a two-page source, calls `update()` (answered at once), switches on holding, calls `loadmore()` twice, runs the single held answer, and calls `loadmore()` once more. The pages asked must be 1, 2, 3: the second call asks nothing, and after the answer paging moves on normally. Asserting that `held` has exactly one entry also checks that the duplicate call did not reach the source. Page 3 is not in the map, so that last request fails; that is fine, since only the asked pages matter here. I also need to make sure a failed answer clears the pending state too, or the list would get stuck after one error.

For article lists, refresh through `update(true, "Tips")` should reset the page counter, so the next `loadmore(true, "Tips")` pages again from page 2. At the moment the counter probably survives the refresh and the next request asks past the old end of the list. The test extends the existing Tips case: after loading the second page, refresh, load more, and expect tips-1, tips-2 and the load-more row. I should check the fixture's answers in that test to confirm this is exactly the list a restart at page 2 produces, and adjust the expectation if not.

For detail content, `toContentUiModel` maps markers like `<!--img1-->`, `<!--embed-1-->`, `<!--embed_2-->` and `<!--iframe1-->` to entries in `photoblock`, `embed` and `videoblock`. If the content names `img3`, `embed-3` or `iframe2` while the lists hold fewer entries, the lookup probably indexes out of range. The wanted behaviour is to skip such markers, leaving no content item for them, rather than failing the whole article. I add those three markers to the existing JSON after the blank paragraph and keep the expected list identical, which pins that they produce nothing and do not disturb the "End" paragraph.

The same fixture change must keep the top-info assertion working, since it reuses the JSON; the extra markers do not touch the first photo's caption, so the null-caption case still returns null. The comment there now notes both rules.

Related changes go with this: the detail and article-list repositories route error statuses to `onFailure`, the detail repository clears `isLoading` on every answer, and instrumented tests cover refreshed headlines, video paging and ad slot rebinding. Those are separate from these rule tests, but they share the goal that a page or request in progress never leaves the screen stuck.